A freshly installed database, or one rebuilt during the master upgrade, comes up with empty tables. Muscles, exercises, meal times, food groups, foods and calorie expenditures have no starter rows, so the app has nothing to choose from until something else fills them. New and upgraded installs should start with the starter data in place.

Today onCreate sets FitRoidSettings.IS_UPGRADING_DATABASE, creates every table from major muscle through calorie expenditures, and stops. Its comment says the starter rows come from insertValues "when that is called", so seeding depends on some other caller remembering to do it. performMasterUpgrade drops every table and calls onCreate again, so a rebuild also leaves empty tables unless that separate step runs. The simplest fix is to call insertValues(db) at the end of onCreate, after the last table exists. Both the fresh-create path and the master-upgrade rebuild then get seeded through one path, and I don't need a second call inside performMasterUpgrade. I still need to check any other caller of insertValues, since it would probably insert the rows twice and could collide on fixed ids.

I'll update the comments in onCreate and performMasterUpgrade to say the tables come back with starter rows. A test should open a fresh database and check the seeded content. That means muscle 16 is "Cardio", there are exercises both on and off that muscle, meal_times ids run contiguously from 1, food group 1 exists, and foods and calorie expenditures hold sensible weight values.